Each UI test assumes the game is sitting at the main menu. After a battle match ends, the game is left on the results or the high-score table, so the next test starts in the wrong place. Tests need a reliable way to get back to the main menu from wherever the previous test stopped, so that battle tests can run one after another.

Right now the driver only has start(), which waits up to 20000 ms for atMainMenu(). That check requires a MenuScreen in screenState 2 with menu() == 0. Once a game has run, a battle test ends on the battle high-score table, which is menu 18, and start() has nothing that moves off that table. I want a small home() helper. It calls start() and then presses a key up to 8 times until atMainMenu() is true, sleeping 200 ms after each press. The key is RIGHT_SOFT to back out of most menus, but SELECT while on menu 18, because that table is left with select rather than the back key. After the loop, a 2000 ms waitFor either confirms the main menu or fails the test with a clear message.

Capping the loop at 8 presses stops it from cycling forever if something unexpected is on screen. I'm choosing to back out step by step instead of resetting the canvas, so the game's own flow is exercised. Battle tests should call home() first. If each one reaches its mode menu and finishes on table 18, that shows the return trip works.